The bridge overrides `encode`, `encodedSize` and `redact` in the HostChangeSettingsResponse adapter name their parameter `obj`, but the abstract methods they override name it `value`. We want them to use the same name, consistent with the other message adapters, so the code reads uniformly. Behaviour must not change.

In the HostChangeSettingsResponse adapter, each of the three `Object`-typed overrides (`encode`, `encodedSize`, `redact`) takes a parameter called `obj`. Each one casts it to HostChangeSettingsResponse and hands it to the typed overload, wrapped in `MethodCollector.i`/`MethodCollector.o` calls with ids 72162–72164. The name `obj` probably doesn't match the parameter name in the abstract adapter these methods override. It also differs from the name we're settling on for the same methods in the other message classes, such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo.

The fix is a pure rename: `obj` becomes `value` in each signature and in the cast. I'm leaving alone the local variable names (`encodedSize`, `response`), the collector ids and the call structure. I'm not restructuring these bridges or removing them, because that isn't the goal here. Parameter names don't affect dispatch or binary compatibility, so callers need no changes. There's nothing new for a test to pin down. The existing encode and size round-trips should still pass and compile cleanly.